Paging through a patient's appointments sometimes skips entries. When another page is requested before a new page has arrived, for example on a repeated scroll or a retry after a failure, the offset moves forward again by the size of the page already counted. Each page should move the offset forward exactly once, so no appointments are silently skipped.

Today, loadAppointments with forceRefresh false adds the size of whatever response getAppointments() currently holds to appointmentCount. Nothing records whether that response was already added. If the method runs again before a new response replaces it, the same list size is added twice and the next request starts past appointments that were never loaded. A forced refresh has a similar problem. It resets the count to 0, but the old response is still held, so a non-forced call made before fresh data arrives adds that stale size.

I plan to keep a field holding the response whose size is already in the count, and to skip the addition when the held response is that same object. I compare by reference, not with equals, because a new page whose contents happen to match the last one still has to advance the offset. After each non-forced call, the current response, even a null one, becomes the counted one. A forced refresh marks the held value as counted, so its size is never added after the reset to 0.

A test should call the non-forced path twice on one held response and check that the offset moves only once. It should also check that a forced refresh followed by a non-forced call, with no new data in between, still requests offset 0.